Several local names across the app are misspelled or misleading, and they make the code harder to read and review. In the alarm service, the list that holds an alarm's names is called `numberList`, and the intent that opens the warning screen is misspelled as `alaramIntent`. Similar slips appear elsewhere, in adapter fields, CRUD locals and dialog helpers. I want these names corrected so they say what they hold, with no change at all to behaviour: the same alarms scheduled, the same intents and the same results.

In `NearAlarmService`, the loop walks the alarms in order and, for each one, loads `new NameCrud().readNameModels(nId)` into a variable called `numberList`. It stops at the first alarm that has names and a send flag other than 1, or at the last alarm. After the loop, the code checks again: at least one name and `nFlag == 0`. If both hold, it builds an intent for `SendWarningActivity` carrying `date_received` and wraps it in a `PendingIntent` with request code 11 and `FLAG_UPDATE_CURRENT`. The list holds `NameModel` objects, not numbers, so `numberList` misleads anyone reading the stop condition. `alaramIntent` is a plain typo.

The fix is to rename them to `nameList` and `alarmIntent`. Both are locals inside one method, so nothing outside the method depends on them. I'm not touching the loop or the conditions, even though the `continue`/else shape is awkward. Restructuring the loop would risk changing which alarm gets picked, and this job should change behaviour in no way at all. The extra key `date_received`, request code 11 and the flags all stay exactly as they are, because `SendWarningActivity` probably reads that key.

The same cleanup goes on in other files. In those files, fields, locals and private methods get renamed, for example `sendedModes` becomes `sendedModels`, and `showEnableAccessibiltyDialog` and `notUnlockedsendNowClick` get fixed spellings. Every call site of a renamed private method has to move with it, and the build catches any I miss. No new test is needed for the logic. What a check should pin down is that the first qualifying alarm still sets a pending intent carrying its id, and that an alarm with a flag other than 0 still sets nothing.